In the shop business hours settings, stored opening and closing times such as "7:00AM" or "7:00 AM" are sometimes shown wrong. On devices whose language is not English the AM/PM marker may fail to parse. Outside UTC the hour can also be shifted by the timezone offset. Each stored time should show exactly as written, whatever the device's language and timezone.

The fragment parses stored time strings with two SimpleDateFormat instances, sdf for "h:mmaa" and sdf2 for "h:mm aa". Both are built without a locale, so they use the device default. In a locale whose AM/PM strings are not "AM"/"PM", parsing "7:00AM" throws. The exception is caught and only printed, so `date` probably falls back to some default and the preference gets a wrong time. Passing Locale.ENGLISH to both constructors fixes this, because the stored format uses English markers. Picking another locale at runtime would not help.

The second problem is in how the parsed Date becomes a klock DateTime. SimpleDateFormat parses in the device's default timezone, so 7:00 AM local becomes an epoch instant. DateTime.fromUnix reads that instant as UTC, so the hour and minute copied into the TimePreference are off by the UTC offset. Adding `.local` gives a local DateTimeTz whose hour and minute match the parsed wall-clock time. This applies at both call sites. Forcing the formatters to UTC would also work, but `.local` keeps parsing and reading in the same zone. Edge cases are half-hour offsets and DST, both covered by the local conversion. A test should set a non-English default locale and a non-UTC zone, then check that "7:00AM" and "7:00 AM" both give hour 7, minute 0.